Every screen built on BaseToolbarActivity fails to compile, because its setup calls a method named `s` on the support action bar that does not exist. The default title should be hidden as intended. Subclasses and other code also need a read-only way to get the toolbar.

In onCreate-style setup, BaseToolbarActivity finds the Toolbar by R.id.toolbar, installs it with setSupportActionBar, and then calls `supportActionBar?.s(false)`. No ActionBar method is called `s`, so this does not compile. The boolean argument and the custom toolbar layout suggest the goal is to hide the default title, probably so layouts can show their own. I'll call setDisplayShowTitleEnabled(false). The safe call stays, because supportActionBar is nullable.

Callers also need the toolbar, but `mToolbar` is a lateinit var with a prefixed name that invites outside writes. I'm adding a read-only `toolbar` property that returns mToolbar. Reading it before setup still throws the uninitialized-lateinit error, as reading mToolbar directly does. Other files that read mToolbar may need to switch to `toolbar`, so they still need a look. A test should check that the title is hidden and that `toolbar` returns the view found by R.id.toolbar.